The generated ManTypeImpl code assumes that the `_Dogs` collection is always a `ProxyListImpl`. Whenever it is read or written (counting dogs, emitting the IDREF text for each dog, and adding resolved dogs after unmarshalling), it casts the list to that class. If the list is any other implementation, marshalling or unmarshalling a man with dog references is likely to fail with a cast error. The code should work through the ordinary list interface so that it no longer relies on one particular list class. Output and behaviour should otherwise stay the same.

Every call on `_Dogs` in ManTypeImpl goes through `((ProxyListImpl) _Dogs)`. The three serialization passes use it for the size check. The element-body pass uses it when it reads each entry, and it also casts each entry to `DogType` and then to `IdentifiableObject` before calling `context.onIDREF`. The deferred runnable in the unmarshaller that resolves an IDREF through `context.getObjectFromId` casts `_getDogs()` to `ProxyListImpl` before calling `add`. The file still imports `ListImpl`, so the list is probably created as a `ListImpl` or some other plain list. In that case each of these casts would throw as soon as the list is non-null.

The only methods used on the list are `size`, `get` and `add`. All three are part of the standard list contract, so the concrete-class cast adds nothing except a way to fail. I will call them on `_Dogs` and `_getDogs()` directly and drop the `ProxyListImpl` import, which becomes unused. Another option is to make sure the field always holds a `ProxyListImpl`. That would tie the class to a proxy type whose purpose here is unclear, and it would touch construction code I would still need to check. Relying on the interface is the smaller and sturdier fix. I should confirm that the declared type of `_Dogs` exposes `size`, `get` and `add` without a cast. That is probably the case if it is a `List` or `ListImpl`.

In the IDREF text loop, the intermediate `(DogType)` cast does no useful work, because the value is immediately cast again to `IdentifiableObject` for `onIDREF`. I will cast straight to `IdentifiableObject`. The `DogType` import has to stay, because the unmarshalling runnable still casts the result of `getObjectFromId` to `DogType` before adding it. There the cast keeps the list's element type meaningful.

The null guards `(_Dogs == null) ? 0 : ...` stay as they are, so a man with no dogs list still reports zero and skips the `dogs` element, since the check is `>= 1`. An empty but non-null list behaves the same way. The `idx_0`/`len_0` loop bounds are unchanged. Each pass still walks exactly `size()` entries, so the attribute and URI passes stay in step with the body pass. One thing to watch is an entry in the list that is not an `IdentifiableObject`. That was a failure before and remains one. It is caught by the surrounding try and sent to `Util.handlePrintConversionException`.

A test should build a man with two or more dogs that have IDs and marshal it. The test should check that the `dogs` element holds the expected ID references. It should then unmarshal the document and confirm that the deferred resolution fills the list with the same `DogType` instances, in order. It should also cover a man with no dogs, to pin down that the `dogs` element is omitted and nothing throws.